In updateCursor, the local variable that holds the window handle passed to GLFW is named `cursor`. Beside `standardCursor`, which really is a cursor, this reads as if two cursors are involved. It should be obvious which value is the window and which is the cursor, with no change in behaviour.

updateCursor reads a long from `client.method_22683().method_4490()` and stores it in a local named `cursor`. That value goes as the first argument to `GLFW.glfwSetCursor`, and GLFW takes the window handle in that position. The real cursor is `standardCursor`. It is created with `glfwCreateStandardCursor` and recreated only when `shape` differs from `standardCursorShape`. Calling both values "cursor" invites a mix-up, for example someone passing the handle to `glfwDestroyCursor` or swapping the two arguments.

The fix is to rename the local to `handle` and use that name in the `glfwSetCursor` call. I am leaving the method chain that produces it alone, since only the local's name causes the confusion. The shape selection from `CONFIG.cursorStyle`, the recreate-on-change logic and the call order stay exactly as they are. The local is used in just those two places, so nothing else needs to change. This is a pure rename with no behavioural effect, so there is nothing new for a test to pin down beyond the code still compiling.